The sport history screen has a test for its populated state but none for the case where there are no records. When the list is empty, users should see a "no data" message. Nothing checks this today, so it could break without anyone noticing.

The existing test in SportDataActivityTest covers the populated case. It checks the today bar's text and person values, and it checks that the adapter count is two rows plus the footer. The empty case is not covered. If there is no seeded data, the RecyclerView behind R.id.recycler_item probably renders a single placeholder item that contains a R.id.noData view. I want a test that locks that in.

My plan is to build SportDataActivity with plain Robolectric setup and seed nothing. I then use the existing settle helper with a 10000 timeout and wait until the RecyclerView has exactly one child whose noData view is shown. After that I assert isShown on that view with assertTrue, which needs a new static import.

I check isShown rather than only the child count, because a lone footer would also give one child. Polling matters because the data load is probably asynchronous. No production code needs to change.